The chat panel test stops at checking that a sent picture's stored URL is the object name the backend returned. It never checks that the image can be fetched from that URL. The test should prove the uploaded bytes are kept and are served back at the address the app resolves for that object name.

Today the test sends an image and waits for the stored message. It asserts that `pictureElem.sourcePicture.url` starts with "upload/" and ends with "album.jpg", then waits for the chat row to show that URL. That only proves the app recorded a name. A broken upload, or a mismatch between the name and where the app later reads from, would still pass. I want the test to fetch the content the way the app would: resolve the object name through `AppEndpoints.resolveObjectUrl`, open it with `java.net.URL`, and compare the bytes against `image.readBytes()` with `assertArrayEquals`.

Using the app's own resolver, not hand-building a URL against the test server, means the test pins down the real mapping from object name to address. The log viewer test probably needs the same kind of round trip, reading the cached link back and comparing it to the stored zip. The test upload backend likely has to actually serve stored objects at the resolved path. That part still needs a look.